The test for a finished paid consultation checks only the end-of-consultation texts and that the server reports is_consulting as 0. It does not check that the chat shows the consultant's card again with the paid consultation counted. It should, so a miscount or a missing card is caught.

After the consultation ends, the test in OldPersonalCentreTest asserts that the chat window shows "本次咨询已结束" and "评价客户". It then asks getOtherInfo whether is_consulting has gone back to 0. Nothing checks what the user sees about the consultant afterwards. The card with numConsult should be visible again, and it should now count the consultation that was paid for. Other tests in this round pin homepage figures the same way (粉丝, 关注, 获赞, 订单), so this fills the matching gap on the consultation side.

The count probably arrives asynchronously after the state change. So I use Screen.waitFor on the chat activity's numConsult TextView until it is shown and reads "已咨询1次", then assert that text. Checking isShown matters: the card may be hidden while consulting, and a stale hidden view could already hold some text. A single finished consultation should read exactly one. No production code needs touching unless the assertion fails. If it does, the refresh of the card after the consultation ends needs a look.